When a second push for a different item arrives before the first notification is tapped, the notification shows the new text, but tapping it still opens the first item. Tapping the latest notification should open the item it announces.

PushItemCallback builds the content intent for the push item and wraps it with PendingIntent.getActivity. It uses request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action and request code, not by extras. While the first one is still pending, the second call therefore gets back the existing PendingIntent with the old extras, so the item id stays 3004 even though the notification text changes. The replacement notification ends up carrying the stale target.

Adding FLAG_UPDATE_CURRENT makes the existing pending intent take on the new extras. That fits, because each new notification replaces the previous one. I could use a distinct request code per item instead, but that would leave older pending intents alive for a notification that is no longer shown. FLAG_ONE_SHOT stays. The test should send a second push, for item 3001, after the first one. It should then check that notification 0 shows the new text and that its saved intent carries KEY_item_id "3001".